CommonConnect.request hardcodes 10000 ms as both the connect and read timeout for its HTTP and HTTPS calls. The timeout should come from the app's shared definitions so it can be tuned in one place instead of being buried as a literal in the networking code.

Right now request picks requestHttps or requestHttp by checking whether the url starts with "https", and passes the literal 10000 to whichever helper it calls. The comment above it says that value serves as both the connect and read timeout. A bare number like this is easy to miss when someone wants to adjust network behavior, and it sits apart from the other shared values the app probably keeps in FieldDefine. I'll point both branches at a FieldDefine.TIMEOUT constant and import FieldDefine from the data package.

That constant has to exist as an int set to 10000 in FieldDefine, so I need to check that class and add it if it's missing, keeping the current behavior. I'll reword the comment so it names the constant instead of the number. The non-null url requirement and the helpers' empty-string check stay as they are. A test should confirm that both the http and https paths still get the same timeout value.